The completed-task record passes its values to the table insert through single-letter fields such as I, Z, C and B. It is impossible to tell which value fills which column. Give the fields meaningful names so the insert can be read and checked against the table's parameter order.

Right now `method` casts the queued bean to `SimpleCompletedRecord` and calls `table.addRecord` with 21 single-letter fields in a fixed, non-alphabetical order. Any error is caught and sent to `ServiceLogger.logError`. Because the names say nothing, nobody can tell whether argument seven really is the file name or whether two fields of the same type have been swapped. I want to rename the record's fields to descriptive names (taskNum, repoPath, tasker, outputName, status, time, and so on up to comment) and keep the argument order and count exactly as they are. That way the insert behaves the same, only readably.

I won't reorder arguments or wrap them in a builder. Either would touch `addRecord`'s contract and risk a silent column mix-up. The rename has to be applied in `SimpleCompletedRecord` itself and wherever else those fields are set or read, which still needs a search. A test should enqueue a record with distinct values in every field and assert that each value lands in the matching column.